Several local variable and parameter names are misspelled: the walk-time value in the route-solution parsing, the post-parameter map in the REST client, and the event-validation token. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In BusInfoDataManager's solution parsing, the four timing values after the last route block are read in walk, wait, transit, total order. The first goes into a local named wlakMinutesStr, and the other three are spelled correctly. The value is then passed through NumberUtils.toDouble into solution.setWalkMinutes. I am renaming it to walkMinutesStr and updating the single place it is read. It is a local, so no callers are affected and the parsing order stays the same.

The same cleanup covers RestClient. The parameter valuePaired in getWebContentByPost becomes valuePairs, and the local evenValidation becomes eventValidation. The form field name "__EVENTVALIDATION" stays exactly as it is. Renaming the parameter of a protected method does not change its signature, so subclasses and callers are unaffected. A compile check is the main guard here. An existing parsing test, if there is one, should still show walk minutes set from the first of the four values.